The material and goods edit screen decides much of its behaviour by comparing bare numbers. It checks `kind` against 0 and 1, `includedType` against 0, 1 and 2, and `status` against 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these comparisons to use the entity's own named meanings (material vs. goods, payable / included / common-expense type, active status) so the screen reads clearly. The screen must behave exactly as it does now.

Right now the edit activity branches on raw integers all over the place. `kind == 0` sets the title (cost title vs. good edit title), shows or hides the material type selector, picks the "add material categories" or "add good categories" label, chooses which category list to open, and decides whether `formToEntity` reads `includedType` back from the type text view's tag. `updateMaterialTypeTextView` shows the per-portion price panel or the price-category table when `kind == 1 || includedType == 0`. When `includedType == 2` it hides cost, amount, portion and the alarm panel and shows only the common cost field, and `formToEntity` then writes `prime` straight from the common cost field. The checkbox is ticked when `status == 0`. A new entity starts with `includedType` 1 for kind 0 and 0 otherwise.

None of these numbers says what it means, which is why the file carries comments like "includedType 2 hides amount, portion, cost". The entity class already has named constants for these values: `KIND_MATERIAL`, `KIND_GOODS`, `TYPE_PAYABLE`, `TYPE_INCLUDED`, `TYPE_COMMON_EXPENSE` and `STATUS_ACTIVE`. Before swapping anything I need to confirm each value matches the literal it replaces. Kind material must be 0 and goods 1. Payable must be 0, included 1, common expense 2, and active status 0. If any of these differs, the change stops being a pure rename and changes behaviour.

I keep the work to replacing literals with those constants and leave the control flow alone. The conditions keep their shape. In particular, the ternaries on `kind` still treat "material" as the special case and everything else as the other branch. So a kind other than 0 or 1, if one ever arrives, lands where it lands today. The one place I rephrase slightly is the new-entity default. `(kind == 0) ? 1 : 0` becomes material ⇒ included type, otherwise ⇒ payable type, which is the same values given the constants above.

Some numbers are not entity values and must stay literal. `finKind` (1 or 2, with 7 for units) is a list-kind code for `PlainListActivity`, so it has a different meaning. Reusing the kind constants there would be wrong, even though "1" happens to coincide. The -2 stored for an inactive entry in `formToEntity` is outside the lines I am touching. It could get a constant later, but I won't invent one here. Indexing the `material_type` string array by `includedType` also stays as it is. It depends on the type values being 0..2 in the array's order, which the constants don't change. The comments that still mention "kind 0" or "includedType 2" remain correct but now duplicate the names. I may trim them later, but they aren't wrong.

Nothing else has to change, since the constants already live on the entity and only this activity's comparisons move to them. I should still grep for other uses of the same magic numbers elsewhere. That is follow-up work, not part of this step.

A test should pin down that behaviour is unchanged. For kind material, the title is the cost title, the type selector is visible, and a new entity gets the included type. For kind goods, the good edit title shows, the selector is hidden, and a new entity gets the payable type. With the common-expense type, only the common cost field is visible and saving writes `prime` from it. With the payable type or goods kind, the portion panel or price table shows depending on `showPriceCategories`. An active status ticks the checkbox.